The waypoint export test drives the export flow by hand twice. Each time it clicks the export menu item, idles the waypoints tab, digs the "EXPORT_WAYPOINTS_DIALOG" fragment out of the fragment manager, types a file name and presses the positive button. The two copies are already written differently, and each new export scenario means pasting the sequence again. I want the test to say "export under this name" in one step, with the same behaviour as now, so the success and failure cases read clearly and any change to the dialog only needs fixing in one place.

Right now the export test opens the export flow with shadowOf(activity).clickMenuItem(R.id.exportMenuItem) and then calls WaypointsTab.idle(). It looks up the dialog fragment by the tag "EXPORT_WAYPOINTS_DIALOG", casts it to a DialogFragment, takes its AlertDialog, sets the text of R.id.filenameInputText and clicks BUTTON_POSITIVE. It does this once for "hike" and once for "cut", the case where a folder is already named cut.gpx. The first copy uses a let block and the second an apply block. The steps are the same, only the name differs, so this is plain duplication.

I'll pull the sequence into a private helper that takes the activity and the file name. It goes next to the existing importTheOnlyFile helper, which already follows this pattern. I could keep inline copies and just make them look the same, but they would still drift apart, and a third scenario would mean a third copy. The helper finds the fragment manager through screen(activity).parentFragmentManager, so it stays correct even if that lookup is done again after the first export.

The test body still needs `host` for its later waits on "ExportWaypointsProgressFragment". I'll keep that local and drop its use in the dialog lookup. Order matters. The helper has to idle after the menu click, before it looks for the dialog, or the fragment may not be there yet. The non-null assertion on the EditText also stays, so a missing field still fails loudly. For the second export the dialog tag must point to a new dialog. The old code relied on that already, so nothing changes there.

Nothing outside this test class changes. The assertions stay as they are: hike.gpx exists once the progress fragment is gone, and the blocked "cut" export leaves MainViewModel.message equal to R.string.export_failed. This is a pure refactor, so the proof is that the test passes exactly as it did before, with the same checks still in place.